After the speech helper is stopped, the shared instance still holds a TextToSpeech engine that has been shut down, so later speech silently fails. A second stop call also misbehaves. Text-to-speech should work again after a stop, and repeated stops should be harmless.

Today getInstance builds a SpeechUtils only when the static instance is null. onStop calls stop and shutdown on mTextToSpeech but leaves the reference in place. So after onStop, every later getInstance returns the same object holding a dead engine, and speak has nothing usable to talk to. A second onStop calls stop and shutdown on that dead engine again. I will have onStop guard against a null engine, shut it down once, and then set mTextToSpeech to null. getInstance will then treat a null engine like a missing instance and build a fresh SpeechUtils. I prefer this to nulling the static instance inside onStop, because callers that still hold the old object can at least see that it has been stopped.

A consequence is that the new instance takes the context from the call that recreates it. The doc comment should say the context is kept from when the instance was created, not from the first call. speak still uses mTextToSpeech and probably needs a look for calls made after onStop on an old reference. Tests should cover three things: getInstance after onStop returns an instance with a non-null engine, a double onStop does not throw, and getInstance without a stop keeps returning the same object.